The attribute-points panel, where the player spends stat points, views a friend's stats and confirms an allocation, no longer compiles against the rest of the client. The shared canvas, the screen base class and the start-screen helper were renamed and reshaped around it, but this panel still reaches for the old members. It needs to work against the current names again, with the same behaviour as before: the same screen codes, prompts, key handling and point submission. Until then the build fails and the stats screen cannot be reached.

Today the panel talks to the rest of the game through a handful of members that have since moved. It casts `game.mainScreen` to `ScreenManager` and writes `screenId` to switch screens (13 on open, 14 on key 4, and the friend view's `returnScreenId` on key 7). It reads the player's stats through `game.player.getValue` with keys 36 for unspent points and 14 for level, and it checks `game.player.isLocked()`, `statusFlags` and `name`. It draws labels with `game.drawColoredText`. After a confirmed allocation with `pendingFlag` set, it calls `startScreen.showScreen(kind)`. The surrounding code now uses other names. `GameScreen` extends `BaseScreen`, and `InventoryPanel` already reads `((BaseScreen) game.mainScreen).screenCode`. So every one of these references probably breaks the build.

One trap matters here. `game.startScreen` is now a `BattleScreen`, and that class has its own field called `player`, typed `ActionDispatcher`. The panel's stat reads go through `this.game.player`, which is the canvas, not the start screen, so they must move to the canvas's player-data member, `playerData`. They must not get rewired to `startScreen.player` just because the name matches. I still want to check `playerData`'s declaration on `MainGameCanvas` to be sure it keeps `getValue(byte)`, `isLocked()`, `statusFlags` and `name` with the same meanings.

The fix is a plain rename pass, not a redesign. I could add thin alias methods on the canvas so the old names keep working. That would leave two names for the same thing, and other panels such as `InventoryPanel` have already moved to the new ones. So I switch `ScreenManager`/`screenId` to `BaseScreen`/`screenCode` and `drawColoredText` to `drawColorText` with the same arguments. I switch `showScreen(kind)` to `sendAction(kind)` and all `game.player` uses to `game.playerData`. The screen codes, stat keys, colour indices and coordinates all stay as they are.

One spot is more than a rename. In mode 1 the help text for 乾坤大挪移 is stored in a local typed `String` and then passed to `startScreen.drawTextBox`. The other call to `drawTextBox` in `paint` passes `formatText`'s result straight through. `formatText` probably now returns a `String[]` of wrapped lines, so that local must become `String[]`, or the assignment won't type-check. The level test (`>= 20`) that picks which text to show stays the same.

There are edge cases worth keeping intact. `pointsLeft` is still seeded from key 36 in the constructor, refreshed in `paint` when nothing is allocatable, and reset after submission. The submit path still only calls `submitPoints()` when `pointsLeft` is below the current key-36 value. Key 7's branch still prefers the friend view's `returnScreenId` when it is non-zero before falling back to `resetSession()`. I should also confirm that `sendAction` does what `showScreen` did for `kind`, since a rename with changed side effects would quietly change where the player lands after saving points.

Other files need the same treatment wherever they still use `drawColoredText`, `ScreenManager`, `game.player` or `showScreen`. A compile of the whole project is the first check. Beyond that, a test or manual pass should cover several things. Opening the panel in self mode should show the remaining points from key 36. Allocating with 4/6 and confirming should submit and leave `screenCode` where it was before. Mode 1 should show the wrapped help box. Back from the friend view should return to `returnScreenId`. A locked player should not be able to change any allocation.